Density conversions are currently done through two helpers. Most call sites use the project's own `util.DensityUtils`, while screen measurements already come from the blankj utilcode library. Screens such as the service fragment's indicator dots should do dp-to-px conversion through the same library, so there is one consistent source across the app.

In this fragment, each indicator dot is an ImageView that uses the selector_indicator_point drawable. It gets 2dp of horizontal padding, converted with `DensityUtils.dp2px`. Nearby code, like the meeting activities and `ScreenUtils`, already depends on blankj's utilcode, and `SizeUtils.dp2px` takes the same float argument and returns an int pixel value. So the swap should be a drop-in at each call site: change the import and the qualifier, and leave the values alone. I'm not adding a wrapper or keeping `DensityUtils` as a facade, because that would keep the duplicate helper this cleanup is trying to remove.

The same swap happens in the other call sites, including one that used `DensityUtils.dpToPx`, which becomes `dp2px`. I should still check that no references to `DensityUtils` remain before deleting or ignoring it. I also need to confirm that SizeUtils gets its density from the app context the same way DensityUtils did. There is no logic to test here. A quick visual check that the dot spacing looks unchanged is enough.